The licences screen shows only the body text of the chosen document, cut into chunks. Nothing above it tells the user what they are reading or lets them pick another document or reach the source. The screen should open on the third-party notices and show a header first: a notice, the document links and the source link.

Today, kind 6 of kf handles the licence document's list. It is built from the document state, the text cut into chunks and the context. The constructor keeps only `first` and `second` and drops the third argument. invoke then adds one text item per chunk to the LazyListScope and nothing else. There is no header, and the context is never kept, so anything that opens links cannot get to it. Separately, the rememberSaveable initial value for the chosen document starts as null. That leaves the screen on its "Opening document…" text instead of a real document.

I'll store `third` in a new field. Then, before the chunk loop, I'll add a single item that renders the header through ScreenContentLambda2 kind 9, passing it the document state (`first`) and the context (`third`). Putting it as the first item of the same lazy list means it scrolls with the text and keeps its place ahead of the chunks. A separate column outside the list would not scroll with it. The initial value also has to change, to "Third-party notices", so the first document link is chosen from the start. A test should check that the header is item zero, that the chunks follow in order, and that an empty chunk list still shows the header.